In the Robolectric test base, the helpers that read which activity the app started next now return the system's runtime-permission request whenever a screen asks for permissions on open, as the login screen does. Tests then fail or check the wrong intent. These helpers should skip permission requests and give the app's own next activity. Tests also need a form that returns nothing rather than asserting.

Right now `follow` and `nextStarted` take the first intent from `shadowOf(from).getNextStartedActivity()`. When a screen like main calls `requestPermissions` on open, Robolectric records that as a started activity whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. So after a login, `nextStarted(screen)` hands back the permission intent and not the start screen or the download page. I also need to assert that nothing was started after a refused login, and `nextStarted` can't do that because it asserts non-null.

I'll pull the lookup into one helper, `nextStartedOrNull`, that loops past intents with the permission action and returns the first other one or null. `nextStarted` wraps it with the non-null assert, and `follow` uses `nextStarted` in place of its own lookup and assert. Its failure message becomes the generic "nothing started". There are other ways to do this. Tests could drain the queue first, or grant permissions up front. Those spread the work across every test, so filtering in one place is simpler. Several permission requests in a row must all be skipped. Tests should check that a correct login yields `start`, that a refused one yields null, and that the upgrade dialog yields the view intent.